Pressing back on the article filter items screen shows the "discard changes?" confirmation even when the user has not changed which type or recipient is selected. The dialog should appear only when the selected type or recipient really differs from the filter the screen opened with. Otherwise the selection should be saved quietly.

Right now `onBackClick` compares `oldFilter` with `state.value?.filter` as whole objects. If they differ in any way, it calls `view?.showConfirmDialog()` and returns. Otherwise it saves. The state's filter object can probably differ from `oldFilter` even when the user's choice is the same, for example through other fields or through how the state is rebuilt. I still need to check how `filter` is built in the state. Either way, the whole-object comparison is too broad for what the comment says it should do. The user only chooses a type and a recipient, so those two are what I should compare.

I'll take the selected entries from `typeList` and `recipientList`, each the first item with `selected` set, and compare their `type` with `oldFilter.type` and `oldFilter.recipient`. The other option is to fix how `filter` is kept in sync, but reading the selection straight from the lists reflects what the user actually sees. One edge case: if nothing is selected, or the state is null, the value becomes null and the dialog shows whenever the old value was set. A test should check three cases: going back with the selection unchanged saves without the dialog, a changed type shows it, and a changed recipient shows it.